Local names around the network calls and broadcast receivers differ from activity to activity. The action extra is called `_action`, `opType` or `actionReceived`, and Retrofit calls get names like `responseModel` or `getCategoryCall`. Some of these names suggest the wrong meaning. Make the naming consistent so each screen reads the same and is easier to maintain.

In SupportActivity, the service broadcast receiver reads the "action" int extra into `_action` and switches on it. The service-delay request stores the Retrofit call in `responseModel`, but it is a `Call<DataModel>`, not a response model. That name is misleading. The other activities use names that differ again, so I'm renaming to `action` and `call` to match the convention used elsewhere. The anonymous callback's `onResponse` has its own `call` parameter. That parameter shadows the outer local inside the callback, but Java allows this for anonymous classes because only lambdas forbid redeclaring an enclosing local. The behaviour stays the same either way.

This is a rename only. The extra key, the switch cases and the enqueue flow do not change, so there is nothing new for a test to cover beyond the existing receiver and request paths still compiling and running. The matching renames in the other activities and in LunchAPI, where `GetItemStatus` is probably better called `SaveItemStatus`, go along with this. Any remaining callers of that method still need a look.